Booking details already fetch the activities related to a booking ("you may also like"), but nothing appears on screen, and the completed-booking screen shows none either. Both screens should list those related activities under the bookings. Users can then open them or save them as favourites.

Today CoreBookingDetailsActivity calls callGetActivitiesRelatedByBookingId, and the view model's activitiesRelatedState reaches Success with the ids the test expects (101, 102). No view collects that state, so the result is never shown. DetailsBookingCompletedActivity also has an activitiesRelatedState that nothing renders. Rather than write a second adapter, I'll reuse the favourite list's FavouriteDetailsAdapter with its "also be interested" header. A small extension on AppCompatActivity can bind a recycler to the state flow under repeatOnLifecycle. It only submits on a non-empty Success, so the header never sits alone. A card opens the activity's details. Booking details pass showAddNewFavouriteProduct for the heart. The completed screen falls back to opening the details.

Both layouts probably need a recyclerActivitiesRelated; that still needs a look. The tests should check that the activity titles are actually rendered on screen, not only that the state is Success. For booking details that means "Colosseum tour" and "Vatican museums". For the completed screen it means "Royal Palace tour".